MoneyTransferFragment's view binding looks up its friends recycler view and its floating action button through a helper whose name, `Utils.a`, is unclear. That call probably doesn't match ButterKnife's internal helper API. The binding should use ButterKnife's standard required-view lookup so it compiles and behaves like every other fragment binding in the app.

The binding constructor currently assigns `mFreindMoneyTransferRecyclerView` (R.id.friendsRecyclerView) and `fab` (R.id.fab) by calling `Utils.a` with the source view, the id, a field description string and the expected class. The purpose of `a` can't be told from its name. Other bindings in the project use the same pattern, and some go through an equally unclear `b_2` class. So I'm replacing these calls throughout, not only here, and this file is one stop in that sweep. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments in the same order. Switching to it is therefore a rename that leaves ids, descriptions and types untouched. I'd rather do that than add a local wrapper named `a`, which would keep the confusion alive.

The class already refers to `Utils`, but I still need to check that its import is `butterknife.internal.Utils` and not some other class with that name. The `unbind` override is outside this edit and should stay as it is. For a test, inflating the fragment's layout and binding it should leave both fields non-null with the right types. A layout that lacks either id should fail, and the error message should include its field description.